The connection tests still declare configuration records as maps keyed by plain Java `String`, but every key they put or read goes through `str(...)`, which wraps it as a Ballerina string. The declared key type no longer matches how the runtime keys record fields, so the code reads wrong and may not compile against the shared test helpers. The new producer and listener tests already key records by `BString`. The connection tests should agree with them, so that every suite describes record fields the same way and builds against the current helpers.

Right now the connection test has a private `connect(String url, MapValue<String, Object> config)` helper. Its tests build `ConnectionConfig` and `SecureSocket` records with `TestSupport.record(...)` and store them in `MapValue<String, Object>` locals. Every write, such as `config.put(str("connectionName"), str("orders"))`, uses a key from `str(...)`. That helper probably returns a `BString`. So the generic parameter says `String` while the keys are Ballerina string values. With raw or loosely typed helpers that mismatch can slip through, but the declaration is wrong about what the map holds.

The cause is the move to `BString` keys for record fields. The new `ProducerTest` and `ListenerTest` already write `MapValue<BString, Object>`, for example in `ListenerTest.service(...)` and for the `PendingLimits` record in `ProducerTest`, and `ModuleTest` is being brought in line too. The connection test is the one suite still carrying the old `String` key type. I probably need to check how `TestSupport.record` is declared now, to confirm that assigning its result to `MapValue<BString, Object>` compiles without a cast. `ProducerTest` casts to raw `MapValue` at one point, which suggests the return type may not be fully generic.

I could cast at each call site, or go fully raw with plain `MapValue`. Both would hide the key type rather than state it. I'd rather change the declared type argument to `BString` everywhere: the `connect` helper's parameter, both `ConnectionConfig` locals in the auth test, the TLS test's `secureSocket` and `config`, and the all-fields test's `config`. That also means importing `org.ballerinalang.jvm.values.api.BString`. The `put` calls can stay as they are, since they already pass `str(...)` keys.

For edge cases, the nested record matters. `secureSocket` is stored as a value inside `config`, and it must be a `BString`-keyed map too, or the native side may not find `trustStore` and `keyStore`. Other places that hand `config` onward, such as `TestSupport.newObject("Connection", ...)`, take it as a plain argument, so their signatures probably need no change. That is worth a quick look, though.

As for testing, the existing tests already pin the behaviour I care about. A connection built from every config field opens and closes. Username and password or a token are accepted, and a wrong password gives a `NatsError`. The TLS case ends up with `getOptions().isTLSRequired()` true. These tests need to keep passing once the key type is corrected. `ModuleTest`'s default-value checks, read through `str(...)` keys, confirm from a second angle that records are keyed by `BString`.